Log calls across the app pass raw integers such as 3, 4 and 6 as the priority to LogUtils.logTagged. A reader has to remember which number means debug, info or error. The calls should state their severity by name, and what gets logged should not change.

In ScanFile there are two places that log. The clone() method catches CloneNotSupportedException and logs it at priority 6. setTempBitmapBytes logs the decoded bounds at priority 3. These numbers match Android's Log.ERROR and Log.DEBUG, so I can replace them with the android.util.Log constants. The compiled values and the runtime behaviour stay exactly the same. The file does not import android.util.Log yet, so I need to add that import. I don't see a reason to add our own constants to LogUtils. The platform already names these levels, and that is what anyone reading Android code expects.

The same replacement applies in other classes: 6 becomes ERROR, 4 becomes INFO and 3 becomes DEBUG. Each of those files needs the import as well, unless it already has it. BaseActivity should be checked. The existing log message text, including the repeated "w =" label, stays as it is. The change is only cosmetic, so no new test is needed. A build that compiles is enough.